TokenEncoder's simple getters and compute methods each put a literal into a local variable and then return that variable on the next line. The local adds nothing: it is never read again and is never changed. It makes the class noisier than it needs to be, and static analysis flags it as a redundant temporary. Each of these methods should return its value directly. Every method must keep returning exactly the same value and type, and its signature must stay the same. The same cleanup is being applied to other classes in the project.

Right now most of TokenEncoder's accessors, such as getFactor, measureWidth, getSpacing, computeMask, getLabel and getTag, follow one pattern. Each declares a local like factor, width or label, gives it a fixed literal, and returns it straight away. The parameters are ignored: computeScore never reads value, scaleSize never reads width, computeChecksum never reads data. So each method is just a constant with a signature around it. The locals are pure scaffolding. They have no name the caller can see and no later use.

The fix is to return the literal directly and drop the temporary. I considered going further, for example turning these into static final constants or removing the unused parameters. I'm not doing either. Those changes alter the public shape of the class, and callers elsewhere probably still call these as instance methods with arguments. The aim here is a change that cannot affect behaviour, and the matching edits in classes like ReportProbe, MessageFetcher and PingRunner follow the same narrow pattern. Removing the unused parameters would be a separate decision with its own ripple through callers.

The edge cases are all about literal types. The float methods already use the f suffix, so returning the literal keeps it a float with the same value. The double literals and int literals keep their types unchanged. The long strings in getLabel, getBody and getTag must be copied character for character. I won't touch their contents, only move them onto the return line. Methods that don't follow this pattern stay as they are, including setSessionKey, resetTimer and the documented method in the middle of the class. There is no side effect between assignment and return anywhere, so nothing about ordering changes.

Nothing else in this file has to change. Callers see identical values, so no call site needs updating. The other classes being cleaned in the same pass handle their own returns. Some of them sit after calls whose results are discarded, and I need to keep those calls where they are, since they still run for their effects.

A test should pin down the exact return value of each touched method. Float comparisons should be exact, since the literals are fixed. Double comparisons should be exact as well. The strings should be compared with equals against the full literals. It would be worth calling the parameterised methods with a few different arguments, confirming the result does not vary. That documents the current behaviour so that any later parameter cleanup is a deliberate change.